Across the order listeners and the OrderPrefs helpers, the "JUZHEN_Account_DATA" preferences file is opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Each call site should name private mode explicitly, with no change to which file is read or written.

In OrderStateObserver, the branch that resets the button to "我要接单" clears four keys from "JUZHEN_Account_DATA": carOrderStatus, currentOrder, currentOrderUserId and orderStartTime. It opens the file with getSharedPreferences(..., 0). The same literal 0 appears in the OrderPrefs getters and setters and in several other listeners. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the OrderPrefs doc comment has to explain in words that 0 means private mode.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm not routing the calls through OrderPrefs.getEditor. That would be a larger refactor and would change call shapes. The substitution alone changes no value, so the file name, the keys and the commit() calls stay the same. A test would confirm that clearing removes exactly those four keys and that data written before the change can still be read afterwards.